The latest-videos fragment tests page through every row twice: once to check paging and again, in a separate test, before checking local search. The repeated setup makes the suite slower and duplicates work. I want one test that covers paging to the total and then searching locally.

Right now pagesInOnceEachUntilTheTotal opens the fragment, checks the "Latest" title, and waits for 10 rows. It then scrolls to the end twice, waiting for 20 and then 25 rows, and confirms tvnoitem is GONE. searchesLocallyOnceEveryRowIsIn repeats the same open, scroll and await sequence just to reach the full list. After that it searches "aarti", expects 8 results, and clicks ivCloseSearch. The second test's setup is exactly the end state of the first.

I'll fold the search steps onto the end of the paging test and rename it pagesInOnceEachUntilTheTotalThenSearchesLocally. The search assertions stay exactly as they are. The obvious alternative is a shared setup helper, but that would still page through all the rows twice, and this way each slow paging cycle runs once. The cost is that a paging failure now also hides the search check. That's acceptable because search depends on every row being loaded first. Separately, VideoListActivityTest is replacing a no-op await with idling the main looper, probably for the same reason of keeping tests fast.